Several Robolectric test classes each keep their own copy of the same helpers: finding the fragment MainActivity shows, waiting for a fragment of a given type, and making a test photo post. The copies are starting to drift apart. Tests should share one set of these helpers so new tests reuse them rather than duplicating them again.

In KidJobsTest there is a package-level generic shown(main, type). It waits until the container fragment is an instance of the type and has a view, then casts it. RelationshipJobsTest, OrderJobsTest and SignInJobsTest each have their own one-argument shown(main). OrderJobsTest and SignInJobsTest also each build a PNG and save a photo post. The two versions already differ: SignInJobsTest hardcodes 40×30, while OrderJobsTest takes a width and height. Every test class extends AppTestBase, so that is the natural home for both overloads of shown, a png(width, height), and a photo(width, height).

Putting the parameterised forms in the base class keeps the order tests' sizes working. SignInJobsTest's calls become photo(40, 30), which keeps its old size. In KidJobsTest I delete the local generic shown and the Fragment import it needed. Its callers then resolve to the inherited public method, whose signature is the same, so nothing else in the class changes. The other classes lose their copies and their now-unused imports. The wait condition and cast stay the same, so test behaviour should not change.